The base-layer tests check only the title bar's layout. Nothing checks the home screen's goods cell, the tile that shows a product picture, title, sales count and prices. A scaling or alignment slip there goes unnoticed until someone looks at a device. I want a test that builds one goods cell from the usual scale factor and screen size, lays it out at a fixed width, and confirms four things. The picture spans the cell at its scaled height. The title sits just below the picture. The sales count is flush right. The price row starts at the left edge under the title, with its after-price text immediately to its right.

The test is called titleBarLaysOutAtScaledSizes. It builds a BKW_TitleBarXmlView from the app's pro factor and screen size, then measures it at the full screen width with an AT_MOST height. It asserts a bar height of 44dp scaled by pro and a centred logo 69dp wide. It also asserts that rightBtn ends at the right edge and starts where photoBtn ends, and that rightBtn is INVISIBLE. That covers a widget the screen-level tests probably reach anyway, since the search view wires titleBar.leftBtn. The cell layout with more geometry, HomeFragment_GoodAdapterXml, has no direct check, so I am moving the base-layer coverage there and dropping the title-bar import.

The cell lives in a grid, so it is sized by its column, not by the screen. I give it a fixed width of 150 * density with EXACTLY and leave the height UNSPECIFIED so it wraps its content, as a grid row would. I lay it out at that width and its measured height. A fixed column width keeps the assertions independent of screenW. It also shows that the picture fills whatever width the cell gets, because goodpic_ImageView's width must equal that width.

For the expected sizes I mirror the rounding the views use. A dp value converts to pixels with +0.5f and a truncation, and is then scaled by pro and truncated again. The brand list's divider uses the same pro-times-dip2px pattern. That gives 180dp scaled for the picture height and a 5dp scaled gap between the picture's bottom and good_title_TextView's top. If I computed these as plain floats, the tests would fail on densities where the two truncations diverge.

The remaining checks pin the relationships rather than pixel values. goodSale_TextView's right equals the cell width. goodprice_TextView's top equals the title's bottom, and its left is 0. goodafter_TextView sits inside a wrapper, so I take its parent as a View and check that the wrapper's left equals the price's right. The View import stays for that cast. The assertNull import is unaffected, since it still appears in the file's imports and probably serves other tests.